In the high-score record code, the method that inserts a new result into the top-score table takes its argument under the name `Level`, but the value it gets is a score. That misleads anyone reading or calling it. The parameter's name should say that it is a score. Behaviour must not change.

`UpdataRecord` walks `mUserScore` from the top. At the first slot where the incoming value is greater than or equal to the stored score, it shifts the lower entries down, drops the last one, writes the value into that slot and sets `mCurIdx`. It gives the new entry the default name for its rank. The value is compared with and stored as a score, yet the parameter is called `Level`, which suggests a game level. I rename it to `Score` in the signature, the comparison and the assignment.

This is a rename only. The `>=` comparison, so a tie still ranks above the old entry, the shift loop, the default-name assignment and `break` all stay the same. Callers pass arguments by position, so they should need no change, though it is worth a quick check that none relies on the old meaning. The misspelled method name stays, because renaming it would touch every caller. Existing tests should pass unchanged. A test can insert a tying score and check that it lands above the old one.